Opening the chatbot crashes when the stored user exists but has no token details attached, because reading the email fails. A user in that state should be handled like one with no logged-in user: the email counts as empty and the chatbot still opens normally.

Right now, in the chatbot setup in ActivityUtils, the email comes from PrefWrapper.getUser(activity). The code guards only against the user being null before it calls user.getUserTokenDTO().getEmail(). If a stored UserDTO has no token object, which is probably possible after a partial login or old saved data, that call throws a NullPointerException. The chatbot head is already connected at that point, so the crash happens in the middle of setup. The comment below says an empty email matches only an empty stored chatbot user, so treating a missing token as "" fits the existing no-user path.

I am extending the ternary to also check getUserTokenDTO() for null. I am not adding a separate early return or pushing a default into UserDTO, which would touch other callers. A null email returned by a present token is not covered here and may still need a look further down. A test should stub a user with a null token and assert the email resolves to "" without throwing.